When the server answers with an empty "locations" array, the cached premium-location list keeps the old entries, so screens keep showing locations that no longer exist. Also, if the reply cannot be parsed as JSON, nothing tells the listening screens, which may wait forever. An empty reply should empty the cache, and a parse failure should be reported to listeners.

Right now the success path rebuilds searchLocationModelArrayList only when locationsArray.length() > 0. It then copies it into the cache manager's list in place, with clear() followed by addAll(), so anyone holding that list object sees the update. If the array is empty, nothing happens and the stale cache stays. The catch block for JSONException only prints the stack trace, so listeners get no event.

I'll add an else branch that clears the cache manager's list in place. Reassigning it would break holders of the existing list object. The manager's own searchLocationModelArrayList field still isn't reset, so I'll reword the comment to say the cache is cleared while that field keeps the last non-empty build. A missing or non-array "locations" key still leaves the cache alone, and 102 is still posted afterwards. In the catch block I'll post an EventBean with code 8118 and empty strings. Subscribers probably need a look to confirm they handle that code. Tests should check that an empty array leaves the same cache list object empty, and that malformed JSON posts 8118.